The user profile screen can only show another user's posts. It always opens with the USER feed, and it always offers the unfollow menu item. There is no way to reuse it to show my own posts or my collection, so those views either stay missing or have to be built elsewhere. I want the same screen to also open my posts or my collection when no user is given. It should show the matching feed and, in that case, no unfollow option. Callers should also be able to open it through their usual launcher hooks, so transitions and follow-up behaviour stay consistent.

Right now UserProfileActivity exposes createIntent(Context, User), which packs the user's uid as an int into EXTRA_UID and the short print name into EXTRA_TITLE. When savedInstanceState is null, onCreate writes FeedFragment.FeedType.USER into the fragment args, copies the uid, installs a FeedFragment, and then unconditionally adds the unfollow item to the toolbar menu. The feed type is hardcoded, and that is what ties the screen to other users' posts.

I'll make the feed type an intent extra under FeedFragment.FeedType.EXTRA, stored as the enum ordinal. onCreate then reads it back with FeedType.restoreState on the intent extras instead of assuming USER. I could add separate activities for my posts and my collection, the way the reposts screen gets its own activity. But the body here would be identical apart from the feed type and the menu, so a parameter is less duplication. I'm replacing createIntent with a static start(Activity, ActivityOrFragment launcher, User, FeedType). When a user is passed, the type is forced to USER and the uid and title come from that user. When the user is null, the caller's feedType is used, the uid is taken from Profile.getUserId(activity), and the title extra is null. If a launcher is given, start routes the intent through launcher.prepareIntent and then calls afterActivityStart. A null launcher just starts the plain intent.

On edge cases: the unfollow menu must only appear for USER, so I return early from onCreate before adding it when the restored type is anything else. The restore happens from the intent on every create, not only when savedInstanceState is null, which is right because the menu is rebuilt on recreation too. The title is null for ME and COLLECTION, so setToolbarTitle gets a null string. I should probably check how ToolbarActivity handles that, or whether the feed sets its own title. FeedType.restoreState on extras with no type key is another point to verify. Every caller now goes through start, so that path always writes the type, but any caller of the removed createIntent has to be updated.

For tests, the profile test can no longer build the intent directly. It starts a host activity, calls start with the host as both activity and launcher, and takes the next started activity from the shadow. It should still check that the user's posts load with the expected ids. Ideally more cases would pin down that ME and COLLECTION carry the signed-in uid and show no unfollow item.